The main screen's home quick links have no test coverage. The existing MainActivity test already checks that buttons such as the mine-order entry open the right screen. It does not check where a quick link goes when tapped. Tapping a link should open the screen that matches its code: photo repair for "lzpxf", the template categories for "template", and the picture chooser for "hfx". Without a test, a wrong route could slip through unnoticed.

The MainActivity test clicks through the main screen's views. After each click it asserts on `shadowOf(main).nextStartedActivity`, ending with the order-manage entry. Quick links come from `HomeQuickLinkItem` entries. MainActivity probably dispatches them through `onQuickLinkClick` using the item's `code`. No test pins down which code goes where, so a typo in a code or a swapped target would pass. I extend the same test method rather than writing a new one, because the activity is already open and the assertion pattern is already in place.

I build a small map from code to expected screen: "lzpxf" to PhotoRepairActivity, "template" to TemplateCategoryActivity, and "hfx" to ChoosePictureActivity. For each pair I call `main.onQuickLinkClick` with a `HomeQuickLinkItem` that has an empty first argument and only the code set. Then I assert the started component's class name. Calling the handler directly keeps the test independent of how the quick-link list renders. It relies on `onQuickLinkClick` being reachable from the test, which I still need to confirm. This route needs no login or VIP state, unlike the pay-related clicks earlier in the test. Each route consumes `nextStartedActivity` in turn, so it is not mixed up with any previously started intent.